The function-evaluation code in MappingSyntaxInterpreter is hard to read because of leftover throwaway names. The function branches name their split arguments `arr2`, the loop variable in the selected-index branch is `source1`, and the function-call path in interpret stores its result in a temporary that is used once and then copied. I would like these names to say what they hold, and the needless temporary gone. The behaviour of every mapping function must stay exactly the same. This is a readability cleanup only.

Right now, when the source contains "(", interpret calls getfunctionValue and puts the result into a local `interpretTemp`, then copies it straight into `interpreted`. That local does nothing, so I assign the call's result to `interpreted` directly. The replace and enc branches split `dataSource` on commas into an array called `arr2`. That name hints at a first array that isn't there. In selected_index, the loop variable `source1` looks like it might be confused with the `source` parameter of interpret, but it is really one element of the `sources` array.

I'm going with plain renames: `args` for the comma-split function arguments and `item` for each array element. Both names say what the value is inside the function evaluator. I thought about pulling the shared split-and-lookup of the first argument into a helper, since replace and enc both do it. I'm holding back, because that would change structure, and the request is only about naming. Every rename stays inside its own branch, and no other part of this file refers to these locals. I will check that `args` does not shadow anything else in scope inside getfunctionValue.

Behaviour has to stay identical, and that includes the edge cases. replace still reads indices 0, 1 and 2 without a length check. enc still uses utf-8 when only one argument is given and strips single quotes from the charset. selected_index still throws if the array is null or holds non-object items, and it still breaks out at the first item with WC_SELECTED set. The existing tests for replace, enc and selected_index should pass unchanged, and that is how I show nothing moved.